The chip labels built by ChipGroupHelper show text far larger than the design calls for. The text_size_8 dimension seems to be applied a second time by density, so the chips look oversized and vary across screens. Chip text should appear at exactly the size that dimension defines.

ChipGroupHelper builds each chip and sets its text size with the single-argument setTextSize and the value from UiUtil.getDimens(R.dimen.text_size_8). UiUtil.getDimens probably returns the dimension already converted to pixels, since the same helper supplies the padding_common_15 value used as a pixel spacing just after. The one-argument setTextSize treats its number as scaled pixels, so a pixel count gets scaled a second time and the text comes out larger on higher-density screens.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the chip the value is already in pixels, so it is not converted again, and it needs the TypedValue import. I could instead convert the pixels back to sp, but that means an extra calculation that passing the unit avoids. Other setTextSize calls that use getDimens still need a look, because they probably have the same issue. A check should confirm that the chip's getTextSize equals the resolved pixel size of text_size_8.